The job dispatch in the schedule message service uses more code than it needs to. It walks the loaded jobs with a hand-written iterator and keeps a temporary variable that only holds a job's result. The example job does the same thing. This should be tidied so the code is easier to read, and the behaviour must stay exactly as it is.

Right now the service loads every IMessageJob through ServiceLoader and walks them with an explicit Iterator in a for-loop. When a job's simple class name equals request.getClassName(), it sets found, passes in the params, stores job.run() in a local result, and then calls response.setJsonstr(result). ServiceLoader is Iterable, so an enhanced for loop expresses the same traversal and lets the Iterator import go away. The result local lives across the whole method but is only used once, so I pass job.run() straight into setJsonstr. BaseImessageJobExample.run has the same pattern, and I return its string literal directly.

Behaviour has to stay identical, and that includes the odd parts. The comparison stays on the simple name, so several same-named jobs in different packages all run and the last setJsonstr wins. The found flag and the not-found branch stay untouched. The exception handling around run() is the same because the call still happens inside the same try. This is purely a refactor, so any test only needs to confirm that a matching job's return value still ends up in jsonstr and that an unknown name still takes the not-found path.